The scene detail home-card code doesn't compile. Failure logging passes a nullable error message where a non-null string is expected, and the show-in-home state is pushed through a call that doesn't exist on the flow. Home-card query results need to reach the view model again.

In HomeCardListener, onFailure hands bizResponse?.errorMsg straight to LogUtils2.logInfoPair. That value can be null, and the type check probably rejects it because the parameter expects a non-null String. The same failure-logging pattern shows up in the delete and add home-card listeners, so those get the same fix. I'll pass errorMsg.orEmpty() rather than a "!!" or a placeholder string. The log still records whatever message exists, and a missing response just logs an empty value instead of crashing.

In onSuccess, model._isShowInHome.e(isShowInHome) calls a method that doesn't exist. The backing flow is probably a MutableSharedFlow or StateFlow, so tryEmit is the non-suspending way to publish from this callback. The mapping stays as it is: cardState equal to 1 means shown, and everything else, including a missing key read as 0, means not shown. cardId is still read from the result. A test should feed cardState 1, 0 and an absent key and check what is emitted, and should run onFailure with a null response to confirm nothing throws.